The shared context field on the application singleton, `context88`, has a name that says nothing about what it is. Many fragments, including the history and news screens, use it to show toasts and to build their list adapters, so the unclear name turns up all over the code and makes it harder to read and review. The field should have a descriptive name, and every place that uses it should be updated. Nothing the user sees should change: the same toasts and list rows as today.

Today the history fragment reaches into `anycheckclientApplication.getInstance().context88` in four places. Three are `Toast.makeText` calls: the server message when a page load fails, "没有更多的数据了" when paging runs out, and the message when the first load's result is false. The fourth is the `XueyaListviewAdapter` construction. The comment there says the adapter is built on the application context, not on the fragment's activity. The same pattern appears in `History_xindian`, `History_Tichengfen`, `News_Notify`, `News_Trace` and `News_AskandAnswer`. The only problem is the name. Why it ends in "88" is unclear, and it tells a reader nothing about the field.

I'm treating this as a pure rename to `mainContext`. One alternative is to switch these calls to `getActivity()`. That would change behaviour: a callback that lands after the fragment detaches could get null, and it would go against the stated choice of the application context for the adapters. So I keep the same object and only give it a clear name. The field declaration and wherever it is assigned in the application class also need to change. I still need to check that class, and any other files that read the old name, probably more fragments or activities beyond these.

The main risk is a missed reference. Because the old name will no longer exist, any leftover use fails to compile, so a clean build is the real check. After that, a quick manual pass should confirm the behaviour is the same. The failed-page path should still decrement `currentPage`, show the message and call `notifyDataSetChanged`. The end-of-data toast should still appear. The lists should still render through their adapters.